The USB tethering helper, like several other utility classes, carries dead code. There is a needless copy of the Android IP string, calls whose return values are thrown away, and redundant toString() calls on values that are already strings. This clutter trips static-analysis warnings and makes the code harder to read. The goal is to clean it up while keeping the current behaviour exactly as it is.

In USBTetheringUtil the scanning Runnable copies ipAndroid into a local final string, ipDefaultAnroid, only to compare against it. Inside the run() body, ipAndroid must already be final or effectively final, so the copy adds nothing and I can compare with ipAndroid directly. ipEScope gets reassigned, so it still needs its own local. Two statements are pure discards: a bare ia.getHostAddress() call, and addr.getHostAddress().toUpperCase() just before the return that recomputes the same thing. Neither has side effects worth keeping. getDisplayName() already returns a String, so toString() on it is noise. The "ndis"/"sb0" checks keep their existing `> 0` comparisons. That means a match at index 0 still isn't counted. I'm not touching that, because this pass only removes redundancy.

The same pattern shows up across the project: temporaries that are returned right away, String.valueOf wrapping a value that is already a string, unused locals such as HttpController instances, casts on iterator.next(), and a stray double semicolon. I'll fix those in the same sweep. Nothing observable should change, so the checks should confirm that the detected IP and the scan result stay the same for a given interface setup.